The combined status for a set of turns depends on which status happens to come first in the collection. An error or a turn that needs attention can be hidden behind a finished one. The aggregate should show the most important status, whatever the input order, and still give UNKNOWN for an empty input.

Right now `aggregateTurnStatus` returns `CollectionQueries.firstOrNull(statuses)`, or UNKNOWN when that is null. The result is whatever status iteration reaches first. A group with FINISHED before WORKING reports FINISHED, which is wrong. I want a ranked choice. The most important status is the one last in `TurnStatus`'s order: ERROR first, then NEEDS_ATTENTION, WORKING and FINISHED.

I could build a separate priority table or comparator. But `TurnStatus` is an enum, and its natural order can carry the ranking, so taking the maximum with `CollectionsKt.maxOrNull` keeps the code short. That means relying on declaration order. I need to confirm that ERROR is declared last and that UNKNOWN sits below NEEDS_ATTENTION. Reordering the enum later would quietly change the result, so the comment should state the ranking. Empty input still maps to UNKNOWN through the null check.

A test should check three cases. FINISHED with WORKING gives WORKING. WORKING, NEEDS_ATTENTION and UNKNOWN give NEEDS_ATTENTION. An empty list gives UNKNOWN.